The lazily initialised fields in SolarTermAdapter, and in the fragments, activities and adapters around it, are typed with an unclear interface, ISqwY5lnoH, and are built through an opaque helper, Qu.q2aFPt. That makes them hard to read and to use from Kotlin-aware code. These fields should expose the standard kotlin.Lazy type, with the behaviour unchanged.

Right now SolarTermAdapter holds two delegates, selectedColor$delegate and unselectedColor$delegate, typed as ISqwY5lnoH. The constructor fills them by passing a SolarTermColorProvider (argument 1 or 0) to Qu.q2aFPt. Nothing about that name says "lazy". The backing class, SynchronizedLazy, implements ISqwY5lnoH alongside another unclear interface, so the code reads as though there are several parallel lazy abstractions. I want callers to see kotlin.Lazy and to build the delegates with LazyKt.lazy. The standard default is a synchronized lazy, which should keep the single-initialisation semantics these fields probably rely on. That still needs a quick look, so I'm treating it as "probably" for now.

This change can't stay local. Every field declared as ISqwY5lnoH has to move to Lazy, and that includes the other adapters, the fragments, ChineseTraditionColorActivity and the local variable in ArticleLoadContinuation. SynchronizedLazy needs to implement Lazy instead of the old interfaces. Its writeReplace should also produce a clearly named initialized-value holder. Some files may still use Qu for other calls, so I'll drop that import only where nothing else uses it. A test should check that each delegate initialises exactly once and returns the same value through getValue().